The business list screen no longer builds against the reworked shared app classes. App's invoice flag and click-events value, HomeA's "opened from settings" flag, SharedViewModel's loading state and the ErrorView callback have changed shape, and this fragment still uses the old forms. Bring its call sites in line so the screen compiles and behaves exactly as it does today.

Right now the fragment calls `App.isInvoice()`, `App.getClickEvents()` and `HomeA.isViewFromSetting()` as getter functions. It reads `sharedViewModel?.isLoading` as a property, and its `ErrorView` override declares `showError(errorResponse: ErrorResponse)` with a non-null parameter. The shared declarations are being reshaped, probably as part of porting them to Kotlin. After that, App exposes `isInvoice` and `clickEvents` as properties, HomeA exposes `isViewFromSetting` as a property, and SharedViewModel offers `isLoading()` as a function returning the LiveData, so the property-style access stops resolving. `ErrorView.showError` now takes `ErrorResponse?`. An override that keeps the non-null type no longer matches the interface and will not compile.

The fix is purely at the call sites. Behaviour must not move. `isEstimate` still maps an invoice to 0 and an estimate to 1. The adapter still gets the negated settings flag. The add icon is still disabled while loading. The error path only calls `updateNoDataView()` and never reads the response, so the nullable parameter costs nothing here. The same reshaping hits TermAndConditionF, ClientFragment and ClientListF. There, `getAllClientsFromAPI()`, the renamed `decorateWithErrorHandling` arguments (`decorated`, `errorView`) and `DelayedTextWatcher`'s `onTextChanged` also need updating. Any remaining callers still need a look. A test should confirm that the project compiles, that `isEstimate` is set correctly for both modes, and that the add button toggles with the loading state.